The numbered name ResultMapper2, used for the anonymous mapping function in our RxJava map calls, says nothing about its purpose. It also sits awkwardly beside the separate ResultMapper type. Call sites across the feed fragments, view models, repositories and services should use a clear, descriptive name instead.

Today each network call in this fragment, and in many view models and services, passes an anonymous ResultMapper2 subclass to Observable.map. That subclass overrides call to turn an HttpResult into another value. In CatDiaryFeedsFragment it post-processes the FeedListModel from getPetFeeds when the result and its data are non-null. The "2" suffix is unclear, and some files also import a plain ResultMapper, so readers cannot tell the two apart. I am renaming the type to RxMapper, which says it is a mapping function for Rx chains.

This is a pure rename. The generic parameters, the call override and the mapping bodies stay the same. Behaviour should not change at all, including the null checks inside the calls that have them. I will not merge the type into ResultMapper, because that type probably has different semantics and still needs a look.

Every import and every anonymous subclass has to change together, including files outside this one, or the build breaks. The existing feed-loading tests should pass unchanged, and the real check is that the project compiles.